The company login flow test fails when the line speed-test dialog never appears, for example when the flow goes straight to MainActivity. The test should only check that no speed-test dialog stays visible once MainActivity has started, not that one was ever shown.

Right now the test logs in with "demo"/"123456", then calls waitForDialog(TestUrlSpeedDialog.class) before asserting that MainActivity started. Afterwards it checks speed.isShowing(). The test therefore requires the speed dialog to appear at some point. When the app skips the dialog, or dismisses it before the wait notices it, waitForDialog probably times out or fails. The thing the test actually cares about is that no speed dialog is left on screen once we reach MainActivity, and a required wait is the wrong way to pin that down.

I'll remove the wait. After waitForStarted confirms MainActivity, I'll go through ShadowDialog.getShownDialogs() and assert that no dialog is a TestUrlSpeedDialog that is still showing. This passes both when the dialog never appeared and when it appeared and closed, and it fails only if one lingers. I need imports for Dialog and ShadowDialog if they're missing. The final check on the company address stays the same.